The floating ball drag test relies on a hand-fed coordinate for the close target. It assumes Robolectric places no windows and pushes a fixed point of 316, 792 into the close view's listener, so the test never checks where the host really puts the target. The test should run on a phone-sized screen that matches the start command's. It should then drag relative to wherever the close target actually lands on screen, so the drag-to-close behaviour is tested honestly.

Today `drag` in FloatingBallTest calls `service.closeView!!.listener.onPositionChanged(316, 792)` by hand. The comment claims Robolectric sits every window at 0,0, so the test fakes the point a 720x1280 screen would give: bottom centre, raised 400 px. The drop target is then computed from those literals, 316+dx and 792+dy when closing, or 316 and 392 when not. That bypasses the path that reports the close target's real position. It also ties the test to a screen size it never declares. If the host's window manager now places windows, which the new comment assumes, the fake call is unnecessary and could hide a regression.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives 720x1280 px, matching the start command's screen. Then I read the actual location of `closeView.binding.imgViewClose` via `getLocationOnScreen` and derive both targets from it. The non-closing drag stays 400 px above the target and the closing one stays offset by dx/dy. The touch arithmetic against `ball.y` doesn't change. I still need to confirm that the target has finished rising by the time it is read, after the `Host.idle(0.5)` that follows ACTION_DOWN. What the test should pin down: a drop near the real target closes the ball, and a drop 400 px above it does not.